The binding class for the checkout's delivery slots pop-up works, but it is hard to read next to the other binding classes in the package, which are being reworked at the same time. Its doc comment names the layout but does not say that this is the checkout's delivery slots pop-up, or that the UI kit's mapper looks this layout up by name. A reader could take it for an unused class and rename or drop it. The class should be tidied and documented so its purpose is clear, and its behaviour must stay exactly the same.

Right now this is a plain ViewDataBinding with no variables. It maps five views by id: closeButton, closeHiv, deliveryMessage, deliverySlotsRv and headerHtv, in slots 1 to 5 of sViewsWithIds. The root sits at slot 0, so mapBindings is called with an array length of 6. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings does nothing except clear mDirtyFlags. invalidateAll sets the flag to 0x1 and asks for a rebind. The static inflate and bind factories pass the layout resource view_hp_checkout_delivery_slots_pop_up to inflateInternal and bind.

Nothing here is broken. The need is about readability and about protecting the class. Besides naming the layout and noting that there are no variables, the javadoc only says "the views that CheckoutDeliverySlotsPopup reads". It never says that this is the checkout's pop-up, and it never says that the kit's mapper refers to this layout by name. Because of that hidden link, it is easy to decide the class is dead and remove it, or rename the layout, and only find out at runtime. I want the comment to state both facts. I probably also need to check that the mapper still uses the layout name exactly as it appears in the factories.

LayoutInflater, ViewGroup and DataBindingUtil are used only in the static factories. So I will drop those three imports and write android.view.LayoutInflater, android.view.ViewGroup and androidx.databinding.DataBindingUtil in full at the few places they appear. That keeps the import block to what the fields and instance code need. I will also reindent the constructors and the instance overrides so the class body is easier to scan. I thought about moving this class onto a shared parent class, the way the sibling bindings now extend ProductListBinding, HeaderBinding or ProductCardBinding. This class has none of their views, so it stays a direct ViewDataBinding subclass. Inventing a parent class just for it would add a layer and no benefit.

The edge cases are all about behaviour not moving. The slot numbers and the array length of 6 must not change. If they did, mapBindings would put views in the wrong fields, or an index would run out of range. The casts in the private constructor must still match the view types in the layout. The root tag must still be cleared and set through setRootTag. The constructor must still call invalidateAll, so a new binding reports pending bindings until the first executePendingBindings. setVariable keeps returning true, and I am leaving that exactly as it is.

Beyond this file, the other binding classes in the package are being restructured in the same pass. Their import style should match the fully qualified form used here. I still need to look at whatever code calls ViewHpCheckoutDeliverySlotsBinding.inflate or bind. The public signatures keep the same parameter types, only written out in full, so callers should compile unchanged. I will confirm that once everything builds.

A test should inflate the layout through each inflate overload and through bind. It should check that all five public fields are non-null and have the expected types: HPButton, HPImageView, View, RecyclerView and HPTextView. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id. A small check that the layout id used by the factories is the one the kit's mapper resolves would guard the naming link the new comment describes.